The error-and-retry test for the student homework screen fails its load by stopping the stub server, so it only ever covers the generic connection error. It should cover a server-side error whose message reaches the user, and check that retrying after the data is fixed loads the student's homework.

Right now aFailedLoadShowsTheErrorAndRetryLoadsAgain calls stub.server.stop(), opens student 201, expects R.string.connection_error in tv_error_message, then restarts the stub and expects "Submitted" in tv_status after retry. Tearing down and restarting the server is heavy-handed, and it never checks that a real error message from the backend makes it into tv_error_message. I'd rather keep the server running and open student 203, who probably has no submission in the stub db, so the load fails with "This student has no such homework".

For the retry I insert a submission for 203 straight into stub.server.db's "submissions" array. I deep-copy submission(202) and give it id 553 and studentId 203, because editing the shared fixture would leak into the other tests. After clicking btn_retry, ll_error must be GONE and tv_student_name must show "Arjun Singh". That is probably the name on the copied submission, which still needs a look.